The base class behind the sensitive-area controller screens is called DraneVelFragment2. The name says nothing about what the class does, and the "2" suggests a second copy of something. Give it a name that describes its role, so readers of screens, listeners and callbacks understand what they hold.

Today SensitiveAreaBaseFragment declares an abstract sensitiveAreaFragment property typed as DraneVelFragment2 and imports it from app.callbacks. Every screen that overrides it, such as SingleVibeScreenFragment and JalnoRioSensitiveAreaScreen, repeats that vague name. So do the helpers that cast or hold the fragment, such as DragTouchListener, ModeSwitchAnimatorListener, the various dispatchers and DeferredFragmentAction. DraneVelSensitiveAreaFragment matches how the class is used: it fills the sensitive area. I'm renaming the type itself rather than adding a typealias, because an alias would leave the old name around to keep spreading.

This is a pure rename, so behaviour must not change. The class itself, every import, every override type, the Kotlin and Java casts, and the factory's getSensitiveAreaFragment return type all need updating together. Otherwise the build breaks. Java constructor parameters named draneVelFragment2 can keep their names for now. Beyond a clean compile, a test should confirm that the screens still hand back the right fragment subclass, for example that JalnoRioSensitiveAreaScreen returns a JalnoRioSensitiveAreaFragment.